The heartbeat tracker no longer matches the rest of the player plugins. The heartbeat plugin now keeps its state in `data`, and the heartbeat data model uses names such as `mediaName`, `assetId`, `length`, `resumed` and `adBreakName`. The tracker still reads the old fields, so it no longer builds. Its quality-of-service report also sends playhead and elapsed time in the positions meant for bitrate and startup time. The tracker should read the current model and report the same session, ad-break, ad and QoS values the SDK expects, with each value in its correct position.

At present `HeartbeatTracker.update` pulls a `HeartbeatData` from `playerObserver.plugin.heartbeatData`. It uses `channel`, `title` and `duration` to build the session `MediaObject` and reads `isResume` for the "resumed" value. For ad breaks it uses `adRollType`, `adBreakIndex` and `adBreakElapsed`. For ads it uses `adCount` and `adDuration`. `getQoSObject` passes `playhead`, `elapsedTime`, `frameRate` and `bitrate` to `MediaHeartbeat.createQoSObject`. The code around the tracker has moved on. `HeartbeatPlugin` writes to `data` (for example `data.adLength`, `data.adName`, `data.startTimestamp`). The plugin manager assigns `plugin.data = heartbeatProperties`, logs `heartbeatProperties.mediaName` and resets `heartbeatProperties.resumed`. So the tracker refers to a field and to member names that the model probably no longer has.

The fix is to point the tracker at `plugin.data` and map each old field to its counterpart. The session object gets `mediaName`, `assetId`, `length`, `streamType` and `mediaType`. The resumed flag becomes `resumed`. The break object gets `adBreakName`, `adBreakPosition` and `adBreakStartTime`. The ad object gets `adName`, `adId`, `adPosition` and `adLength`. I could add aliases or a `heartbeatData` accessor on the plugin to keep the old names alive. I don't want to, because the plugin and the manager already write only `data` and the new names. Two names for the same state would invite a caller to read one while another writes the other.

The QoS method needs more than a rename. Its doc comment describes it as built from playhead, elapsed time, frame rate and bitrate. The SDK's QoS factory, however, probably expects bitrate, startup time, fps and dropped frames, in that order. Feeding it playhead and elapsed time puts the wrong quantities in the wrong slots. I will pass `bitrate`, `startupTime`, `fps` and `droppedFrames` in that order, and fix the comment to match. The plugin records `startTimestamp` from `segmentStartMillis` when the main video opens, and its comment calls that the base for startup time. Whether `startupTime` on the model is filled from it still needs a look.

The existing behaviour around these values should carry over unchanged. Metadata is still read once at VIDEO_LOAD. A null `adBreakPosition` or `adPosition` still falls back to "1" for evar141 and evar142. Those entries still go into the shared `variables` map. AD_BREAK_COMPLETE still calls `trackPlay` only for a case-insensitive "mid-roll". The pre/mid/post classification now compares against `adBreakName` instead of `adRollType`. I should check that the plugin still stores a value there that these comparisons can match. The new `PTAdEvent` carries slot types like "pre" and "mid", so how they become break names needs confirming.

Beyond this file, anything else that still reads `plugin.heartbeatData` or the old `HeartbeatData` names needs updating. That includes the observer and any sample code. The `HeartbeatData` model and whatever builds it (`CreateHeartbeatData`) must actually expose `mediaName`, `assetId`, `length`, `resumed`, `adBreakName`, `adBreakPosition`, `adBreakStartTime`, `adPosition`, `adLength`, `startupTime`, `fps` and `droppedFrames`, with types the SDK factories accept.

A test should drive `update` with a populated model and check the captured calls. VIDEO_LOAD should pass `mediaName`, `assetId` and `length` into session start, with "resumed" taken from `resumed`. AD_BREAK_START should use name, position and start time. AD_START should write evar141 and evar142 from the positions, falling back to "1" when they are null. A mid-roll break complete should trigger `trackPlay`, and a pre-roll should not. `getQoSObject` should yield bitrate, startup time, fps and dropped frames in those positions, so a swapped argument is caught.